Tests that run one after another share Volley's static request queue. That queue stays bound to the application context of an earlier test, and its worker threads keep running. Each test should start with a fresh queue and no leftover Volley threads, the same way the Room database is already reset between tests.

Right now resetSharedState in AppTestBase closes the static Room database held by Repository. It then clears the static non-primitive fields of Repository, BaseActivity, LoginActivity and the two inventory activities. BaseVolley is not in that reset, so its static requestQueue survives from one test to the next. BaseVolley itself works around this: it remembers queueContext and, when a different application context asks for the queue, stops the old queue and builds a new one. That is logic used only by tests, living in production code. I'd rather make the test base own the reset and keep BaseVolley as a plain lazy singleton. I'm simplifying BaseVolley at the same time.

In the reset, I read requestQueue through staticField. If it is non-null I call stop() on it, so its dispatcher threads end. Then I add BaseVolley.class to the array of classes whose static fields get nulled. The order matters: stop the queue before clearing the field, or the reference to it is lost.

A test should check that after a reset, the next addToQueue builds a new queue bound to the current application context.